The QR-code deep-link dialog fragment still writes its "Received argument" message straight through Timber, while the rest of the app is moving to one shared logger. All logging should go through that shared entry point so output and level handling stay consistent everywhere.

Right now `onCreateView` calls `Timber.i` with "Received argument: ", the `qrCodeId` from `PelreToFragmentArgs`, and a trailing period. It then reads the args again for the lookup. The comment warns that the first access to `argsLazy` throws IllegalStateException when the fragment has no arguments. That access is the one inside the log call. I want to keep this one-line edit from changing it: same expression, same order, same message text. Only the logger behind it changes.

Other call sites are being moved in the same sweep: the FCM service, the JavaScript bridge, and the WebView client. There, former `Timber.i` calls go to `a_2.a.e` in package `fh`, so that method is probably the info-level entry. I'll import `fh.a_2` and use it here. I should check that no Timber import is left unused in this file. A test should confirm that opening the fragment with a QR id logs exactly that message through the shared logger. It should also confirm that missing arguments still fail at the same point.